In the pull-to-refresh layout, if a touch ends or is cancelled while the content sits at a nonzero offset, and no pull, refresh or load-more is in progress, the content stays stuck there. It should animate back to rest instead of being left displaced.

Today the intercept path watches the move events and grabs the gesture once a pull starts, then returns false for everything else. The touch path returns true whenever mPulling is false, doing nothing. So if mOffset is nonzero with mPulling, mRefreshing and mLoadingMore all false, nothing resets it on release. That happens when an animation was interrupted, or when a gesture was cancelled before a pull formally started. No ACTION_UP or ACTION_CANCEL handler on these paths returns the layout to zero.

I'll add one small guard that calls animateOffsetTo(0) only when there is no active pull, refresh or load-more, the offset is nonzero, and mAnimator is null or not running. I'll call it from both the intercept and touch paths on UP and CANCEL. Skipping it while an animation runs avoids restarting a settle that is already under way. The refresh and load-more states keep their own offsets. A test should leave a residual offset, send UP or CANCEL, and check that the offset animates to zero. It should also check that nothing moves during refresh, during load-more, or while an animation is running.